When a player puts banknotes or coins into a shop's payment slots and closes the shop without buying, those notes should come back to the player's inventory. The test must cover both the armor shop and the weapons shop, since that money belongs to the player.

The new test connects a player and opens the "gui_armor" shop with -1 as the third argument, and the "gui_of_weapons" shop with 64. It pays two BanknotesOf10Item.block notes into slot 0, or one AnadhyOf10Item.block into slot 9. It then presses key 256 (escape) on the open screen and expects the player to hold exactly those notes again. I infer that today the shop's container keeps whatever sits in its payment slots. Those items are probably dropped or lost when the container closes. The fix probably belongs in the container's close handling on the server side, returning any remaining slot contents to the player, or dropping them if the inventory is full. I still need to check how each shop GUI defines its slots.

Doing this per shop would risk missing one. Shared close logic covers both layouts, and the two slot positions exercise different indices. The test should pin the exact counts, so duplication shows up as clearly as loss.